The network layer uses several names for the same operation: fetching the shared protocol object for an id is called `getProtocol`, and sending by id list is called `send`, `request` or `sendRequest` depending on the caller. We want one consistent naming so call sites read the same and the API is easier to follow, with no change in behaviour.

Today this confirm dialog asks `NetworkManager` for the object under 14008 via `getProtocol` to read the player id, and for the 14023 object to call `setTarget`. It then sends id 14023 with the `false` flag and the adapter as callback. Other callers do the same thing through `request` or `sendRequest`, so the one send-by-ids operation goes by three names. I am renaming the accessor to `createRequest` and the sender to `sendByIdsFlagged` on `NetworkManager`, and updating every caller. I am not keeping the old names as aliases, because that would leave the same mix of names in place.

Behaviour has to stay the same. The same ids, the same `false` argument and the same callbacks are passed. The accessor probably still hands back the shared per-id object, since the comments rely on that. Every caller across the project needs updating, and the compiler will flag any I miss. A test should show that confirming still sends 14023 with the adapter as callback, and that the adapter then requests 14021.